The DM flow start activity no longer builds against the fragment-manager and base-UI APIs the project now links against. Base fragment classes now live in a different package, and the fragment manager and transaction members the activity calls are exposed under different names. The activity has to build again without any change in what it does. Back handling must still skip work once state is saved, pop and remove the current screen when it does not handle back itself, and swap screens into the container with or without a back-stack entry. Opening the individual chat screen must also keep working.

Today `onBackPressed`-style handling in `DmFlowStartActivity` uses the familiar fragment calls. It returns true when `isStateSaved` holds, looks up the current fragment with `findFragmentById` on `ViewIds.fragmentContainer`, and, when `backStackEntryCount` is above 1 and the screen did not handle back, calls `popBackStack` and commits a transaction that removes the current fragment. The replace helper begins a transaction and calls `replace`, then `addToBackStack` with the fragment's simple class name when `addToBackStack` is set, and then `commit`. The chat branch goes through `LWMasterDialogFragment.replaceFragment`. Against the fragment library we now build with, these members are offered under short names. The existing comment already speaks of `d0()` as the state-saved check.

My plan is to map each call one for one onto its counterpart: `d0`, `g0`, `o0`, `X0` and `m` on the manager, and `r`, `s`, `h` and `j` on the transaction. For the chat screen I will use `replaceFragment3`. The short names don't say what they do, so I still need to confirm each mapping against the library. A wrong choice, such as a commit variant that allows state loss, or a pop that runs right away rather than being queued, would change behaviour without any sign. I will not rework the logic or add wrappers. The goal is the same behaviour with the same conditions, and the `> 1` threshold and the `currentFragment!!` handling stay exactly as they are. Other files move imports of `LWBaseFragment` and `LWBaseDialogFragment` to `com.miretra.android.base`, switch to the extension form of `hideKeyboard`, and widen `tags` to `List<String>`, all as part of the same move.

Tests should cover several cases. Back after state is saved returns true and does nothing else. Back with two or more entries and an unhandled screen pops and removes the screen, then returns true. Otherwise the handled flag is returned as is. Replace with the back-stack option records an entry named after the fragment's class, and replace without it records none.